Several screens and adapters still cast values that already come back with the right type, such as the active Twitter session and items from product or target lists. These casts are noise and make the code harder to read. They should go, with behaviour kept exactly the same.

In the story screen, the auto-post branch casts the result of TwitterCore's getActiveSession() to TwitterSession. The share-bundle code casts story.getProducts().get(0) to FeedProduct before calling getImage(). Those getters probably already return TwitterSession and a typed product list, so the casts do nothing at runtime and only clutter the lines. The same pattern shows up elsewhere. The connected-accounts screen casts the session. The auto-follow and recommendation adapters cast list items to Product. The feed adapter casts to FeedProduct and Target.

My fix is to drop the casts and let the declared generic types do the work. I won't add local variables or restructure anything. Before removing each cast, I still need to confirm that the getter's return type exposes the method being called, because if it doesn't, the build breaks. Nothing changes at runtime, so a test only needs to show the code compiles and the existing sharing and thumbnail behaviour is unchanged.